The product video screen drives its full-screen ad through types and methods with unclear, single-letter names (a class `l`, a listener `c_2`, calls like `d(...)`, `a()` and `f()`). It also loads the ad through its own helper, while the sibling catalogue screens each use a different one. Nobody can tell from this code what it does, and the SDK's own documentation is no help. The screen should use the ad SDK's named interstitial and listener API and the project's one common ad-loading helper, with ad behaviour unchanged.

Right now ProductVideo keeps a field of type `l` and builds it in onCreate with `new l(this)`. It sets the unit id with `d(...)` and hands it to `AdLoader.loadAd`. It attaches an anonymous `c_2` whose six overrides (`a`, `b(int)`, `e`, `f`, `g`, `n`) are all empty. Then it checks `a()` and calls `f()` to show the ad, logging otherwise. onRestart and onResume repeat that same `a()`/`f()` check. The behaviour is simple, but the names hide it. They are also confusing: `a()` and `f()` mean one thing on the ad object and another on the listener.

I'm switching to the SDK's named types: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, and `AdListener` for the callbacks. The mapping has to match what PersonalCare, HealthFood and HomeHygiene are getting in the same change, so all these screens stay consistent. On the ad object, `d` becomes setAdUnitId, `c` becomes setAdListener, `a()` becomes isLoaded and `f()` becomes show. On the listener, `a` becomes onAdClosed, `b(int)` onAdFailedToLoad, `e` onAdLeftApplication, `f` onAdLoaded, `g` onAdOpened and `n` onAdClicked. Keeping every `@Override` in place matters: if I get one listener name wrong, the compiler rejects it instead of it quietly becoming a dead method.

For loading, the screens call three different helpers today: `AdLoader.loadAd` here, `Helpers.loadAd` in PersonalCare and `ActivitySupport.loadInterstitial` in the other two. I'd rather route all of them through a single `AppUtils.loadAd` than keep the per-screen helper, so there is one place that builds the ad request. I still need to check that `AppUtils.loadAd` takes an `InterstitialAd`. Once no screen imports the old helpers, they are probably removable, but that needs a project-wide search first.

I'm deliberately keeping behaviour identical. The unit id string stays the same, the listener bodies stay empty, and the show-or-log checks in onCreate, onRestart and onResume keep their same condition and log path. Because of that, the check made right after the load call in onCreate is probably still false most of the time. That is existing behaviour, and this change does not touch it. A test should confirm that the activity builds and starts, that the unit id set on the ad is unchanged, and that with no loaded ad the lifecycle methods only log and never call show.